The barrings management screen gets its resources from classes that belong to other modules. It imports the app module's R, and it looks up its progress bar through the Facebook SDK's R. It also uses an injection annotation from an odd local package. This ties the screen to unrelated libraries and breaks when their resource classes move. The screen should resolve every resource through the shared core resource class and use the standard injection annotation.

Today ManageBarringsActivity imports the app-level R for content_view and the other ids. In showLoading and hideLoading it reaches the progress bar through com.facebook.R.id.progress_bar, which works only because that id happens to be merged into the Facebook SDK's R. The Inject annotation comes from the o package, and its role is unclear. I want one source of truth for resources: app.core.R. The sibling screens (EShopActivity, DeactivateAddonActivity, HgwDashboardFragment, SelectDevicesActivity) are moving to app.core.R, and all but DeactivateAddonActivity to javax.inject.Inject, in the same step, so this file follows that pattern. I am not adding per-module aliases.

I will swap the R import to app.core.R and point both progress_bar lookups at app.core.R.id.progress_bar. Using the fully qualified name there keeps the intent obvious. I will replace o.Inject with javax.inject.Inject so Dagger sees the standard annotation. I still need to confirm that content_view, progress_bar and the other ids and strings this activity uses really exist in the core resource set. A check should confirm that the screen compiles and that the content and loading views toggle their visibility as before.